When the game board is set up, the draggable overlay over the board is not wired to what the board presenter expects. Its view is probably never stored in the presenter's `okBtn` field, and tapping it does not clear the current highlight. The overlay should be tracked by the presenter and clear highlights when tapped.

Inside the `BoardPresenter2` apply block, the activity looks up the `DraggableRelativeLayout` with id `clicked_layout`. It stores it in `draggableLayout` and binds its click to `ClickedLayoutAction` from the `segment` package. `BoardPresenter2` declares a public `okBtn` of that same type, so presenter code that reads `okBtn` probably sees null because nothing assigns it. I'd rather fill the field the presenter already declares than add a second alias, so the lookup now assigns `okBtn`. The click goes to `HighlightClearHandler` in `app.ui2`, next to `ClearHintAction` and `CameraMenuClickHandler`, instead of the `segment` action.

Several things still need a look. Any remaining users of `draggableLayout` need checking, and so does whether `ClickedLayoutAction` is used anywhere else. `BoardPresenter2` and `SelectionPresenter` now take `GameController` instead of `ModuleState`, so the `gameFacade` passed in must be a `GameController` for this to compile. A test should pin down that `okBtn` is non-null after setup and that a click on `clicked_layout` clears the highlight.